The encoder probe task reads its configuration from a different kind of shared holder than the code that creates it uses. Because of that mismatch it cannot share one live holder with its callers. It should read from the same shared holder, so that it sees the current config value at each lookup.

Today `CodecProbeTask` imports `Ref` from `kotlin.jvm.internal` and reads `this.config.element` for every resolution/HEVC key before calling `Intrinsics.checkNotNullParameter` and `findEncoder`. The code that builds and shares this task probably holds the config in the project's own `Ref` type in package `l4`, whose int field is named `c` (an unclear name). That means the task cannot be handed the same object. I want the task's import and field access to match that holder: use `l4.Ref` and read `config.c`. The field declaration and constructor type should then follow the import, though I still need to check them.

I don't want to copy the value out into a plain int when the task is constructed. The comment states that the config is read from the shared holder on each lookup rather than captured once, and a copy would break that. I also need to look at every caller that constructs `CodecProbeTask` so that each one passes the `l4` holder. A test should change the holder's value after the task is constructed and confirm that `findEncoder` sees the new value. It should also confirm that whatever `findEncoder` returns, including the result when no encoder matches, is stored unchanged.